Attribute types that have no content model cause a NullPointerException when one is compared against another in a subtype check, and also when one is turned into a string. Both operations should work for attribute types that declare no content type, so these types can be used without crashing.

In the subtype check in AttributeType, once the names match, I take both content models and pass their type names to Judgements.derives_from. If either getContentModel() returns null, that dereference throws. The same happens in toString, which appends getContentModel().toString() unconditionally. An attribute type with no content model is probably a legitimate "any content" form, so null here is not a bug to reject but a case to handle.

For the subtype logic I treat a missing content model on the other side as unconstrained, so anything conforms to it. If the other side has one but this side doesn't, the result is false, since I can't prove derivation. Only when both are present do I call derives_from. In toString I just skip appending the content model when it's null. Tests should cover all four null and non-null combinations in the subtype check, plus toString on an attribute with and without a content model.